When the Support dialog opens from the main menu, its frame has no size inside the dialog's window, so its contents have no space to show. Dialog frames should be sized and placed within their window when the window is given its size. This should be covered by the widget start-up tests so it does not come back.

Today, BaseContainerView.placeContent only calls super.setSize and relies on the panel's own sizing. That is fine for ordinary content. But when the container's tree is a viewport peer (a ViewportController, or the frame inside a panel), nothing lays that viewport out, so the child keeps a zero width or height. I will put the fix in placeContent itself: when the tree is a ViewportLayout and a child exists, call layoutViewport after setting the size. Every container gets its size through placeContent, so this is better than patching each dialog. The null-child check covers a container that is sized before it has content. AlignedLayout overrides placeContent, so I still need to check whether it reaches this path.

In WidgetPaintAndAttachTest, I will add a test that starts normally and clicks "Support". It then takes the newest child of UiFactory.app as an OptionPanel, reads its renderer's first child, and asserts that both width and height are positive. The class doc also needs a line about dialog frames.